In ConnectAttempts, the static call counters for copyBytes and loadMapData have numbered names (calls512, calls513). These names say nothing about which method they count. They should be renamed after their methods so the file is easier to read and matches the counter naming being adopted elsewhere, such as in ActorCache.

Each of copyBytes and loadMapData bumps a static int as its first action: calls512 in copyBytes and calls513 in loadMapData. Nothing about the names ties them to those methods, so a reader has to find the increment to learn what is counted. ActorCache is getting the same treatment at the same time (isBitSetCalls, gunzipIntoCalls and so on), so I'll use the same pattern of method name plus "Calls". That gives copyBytesCalls and loadMapDataCalls.

This is a pure rename. The increments stay where they are, and the logic around them stays the same. That includes the offset copy in copyBytes and the cache lookup on ResourceHolder.loginCache in loadMapData. I'm leaving the unusedCounter fields alone. The fields are public static, so other classes may read them. I still need to search the project for any remaining references to calls512 or calls513 and update them, or the build breaks. There is no behaviour to test beyond compiling and confirming the counters still increment once per call.